Several screens get their view-model parameters from a deferred supplier, ScreenActionInvoker. To build those parameters it calls an oddly named helper inside an internal utilities package of an unrelated SDK, and in one case a different unclear helper from the coroutines flow package. The code is hard to read and tied to internals that could change without notice. The parameters should be built with the dependency-injection library's own public API, in the same order and with the same null behaviour as now. Sibling suppliers elsewhere in the app should follow the same approach.

ScreenActionInvoker is a function object that holds a target and an integer kind and picks what to run from the kind. Some kinds just call finish or dismiss. The rest read intent extras or fields from an activity or fragment and return a parameters object for the screen's injected view model. Almost all of those call s.H from com.ralderel.sdk.core.internal.utils. The trip branch calls q_2.c from kotlinx.coroutines.flow instead. These branches cover WebViewActivity's title and link, the commuter route activities, LastPurchasesActivity's application, the multicard refund, the interaction group, the traveller editor, the cruise item with its selected stop, and TicketFragment's ticket.

The names s.H and q_2.c say nothing about what they do. One lives in an internal package of a third-party SDK, which has no reason to own how our dependency injection gets its parameters. The other sits under a coroutines package where such a helper does not belong. Judging by how the results are used, both probably return the Koin parameter holder the view-model factories expect. Relying on that is fragile: an SDK update could rename or drop the helper, and a reader cannot tell what contract is being met. Having two different helpers for the same job makes it worse.

I'm replacing every one of these calls with org.koin.core.parameter.parametersOf and dropping the two odd imports. I could add a small project-level wrapper instead, but it would only forward to Koin and add another name to chase. Keeping the existing helpers is the very dependency I want gone. parametersOf takes a vararg of nullable values, so every existing call site fits without reshaping its arguments. The argument order must stay exactly as it is, because the view-model definitions read the parameters by position.

The null behaviour has to stay the same, and the comments in the code describe it. A missing title or link in the web view still throws NullPointerException through the !! operators. A missing extras bundle for the commuter route screens still passes a null route. The trip, multicard, departure options, lokalnetze and ticket branches still force non-null. The interaction group branch still forces the extras bundle non-null but may pass a null group. The cruise branch still passes null when there are no extras, but 0 when the bundle exists without BUNDLE_SELECTED_STOP. Koin must accept those nulls as holder entries, which parametersOf allows. The API-level split between getParcelable and the typed BundleExtras or BundleArgs getters is left as is.

Other suppliers use the same SDK helper, including MulticardOptionsActionSupplier and ProductRefundOverviewCallback, and they need the same switch to parametersOf. ProductRefundOverviewCallback also calls BaseActivity.openHome(6, activity, null, true) for its kind 4. I'll change that to activity.openHome(openTicketDrawer = true) while I'm there. I still need to search the project for any other use of s.H or q_2.c, and confirm that Koin is a direct dependency of this module rather than arriving only through a transitive dependency.

A test should call the invoker for each parameter-supplying kind with a stub target and check that the returned holder has the expected values in the expected order. It should also cover the edge cases: a null route when extras are missing, a NullPointerException when the web view title is absent, and null versus 0 for the cruise selected stop.